The project picker for documents sometimes lists the same project more than once. This happens when a page of projects loads that contains projects already in the list, for example after a reload or when pages overlap. Each project should appear only once, showing its latest data. The list should still be ordered newest-reply-first. Projects with equal reply times should sort consistently rather than swapping arbitrarily.

Today the response handler builds `myProjects` from the JSON array, appends all of them to `mListData` with `addAll`, and re-sorts by `getLastreply()` in descending order. Nothing checks whether a project with the same id is already in the list, so an overlapping or repeated page produces duplicate rows. My fix is to remove any existing entry whose id matches an incoming project before the append. That way the fresh copy replaces the stale one, and the sort afterwards puts it in the right place. I compare ids through `String.valueOf`, since I'm not sure of the id type and this avoids boxed-number equality pitfalls. I skip null entries on either side. I walk the list backwards so that removing by index doesn't skip elements.

The comparator also has a flaw: it returns 1 whenever the left value isn't strictly greater, including when the two are equal. That breaks the compare contract. `Collections.sort` can then reorder ties unpredictably, or even throw "Comparison method violates its general contract". I'll add an explicit less-than branch and return 0 for equal values. A test should load the same page twice and assert there are no duplicate ids, and it should sort projects with identical lastreply values without error.